The main NTRIP client activity is full of single-use local variables: a task object created only to call execute() on it, a Legend fetched only to disable it, a Point or IdAndSnr built only to be added to a list, a length or count held for one comparison. This noise makes a very long class harder to read and review. I want these one-shot temporaries folded into the expressions that use them, and any import left unused afterwards dropped. Behaviour must stay exactly the same: the same tasks start, the same charts are configured, and the same points are drawn and listed.

The activity repeats one pattern in many places. It declares a local, assigns it once and uses it once on the next line. RebootEsp32Task is created that way in the back-press handler, in the finish branch and in the debug-mode path. CheckIfCalibrationIsDoneRealThingTask gets the same treatment in three branches of the not_calibrated check and again when an S200 SSID is detected. GetAPointTask and CountDownKeepMapNotLiveTask follow the pattern too. The four chart setup blocks each fetch a Legend into `l` only to call setEnabled(false). The AddChartData* helpers, the file parsers and the map code build an IdAndSnr, Point or GeoPoint purely to add it to a list. None of these names carries any meaning, and they are noise to read past.

Inlining each one is a mechanical rewrite. The constructor or getter is still evaluated at the same point and has the same arguments, so the order of side effects stays as it is. Take the latitude and longitude splitting: `length` is read from the same string it is compared against. strLatitude is only reassigned inside the if, after the condition has been evaluated, so calling strLatitude.length() in the condition gives the same value. The same holds for strLongitude. In the file-count loops, FindLinesOfFile and FindLinesOfFileStakeout return Integer and are concatenated with " points". That stays inside the try, so an IOException still skips the entry exactly as it does now.

I considered a further step. The three identical CheckIfCalibrationIsDoneRealThingTask branches for not_calibrated 0, 2 and 3 could be merged into one condition. Only the first branch also shows the calibration alert, so merging would mean restructuring logic, not just tidying it. I keep the branches and only shorten their bodies. I also leave checkAfterReturn alone even though it looks unused, because reading the preference is outside this narrow scope. Extracting a helper for the repeated chart configuration is likewise a separate change.

For edge cases, AsyncTask instances can only be executed once. The old code never reused them, so calling execute() on a new instance directly changes nothing. The GeoPoint loop passes boxDistance / 15 and bearingi straight to destinationPoint, as before. In the stakeout parser the swapped token order, tokens[2] then tokens[1], has to survive the inlining exactly, or latitude and longitude get transposed. The survey parser still indexes tokens[1] to tokens[3], so short rows fail the same way they do now.

Once the chart blocks stop naming a Legend, the com.github.mikephil.charting.components.Legend import is unused and should go. XAxis and the other chart imports are still referenced and stay. Nothing outside the class should depend on these locals because they are method-scoped, so no other file needs edits.

Since this is a behaviour-preserving refactor, the best check is that the project compiles and that existing flows behave as before. A test worth pinning down is the coordinate display split. A latitude like "22.123456789" should still yield "22.12345" and "6789", and a value with five or fewer decimals should stay whole. Stakeout parsing should still swap columns and reject latitudes outside ±90. I would also check manually that charts show no legend and that back press still triggers the reboot task.